Each chat message provider returns a bare integer from getItemViewType (for example, the left audio one returns 12). Nothing keeps these values unique or in step with the adapter. The view-type ids should be defined in one place so that adding or changing a message type can't silently collide with or drift from another provider.

Right now LeftAudioProvider's getItemViewType returns the literal 12. Its siblings hard-code their own numbers too: 11, 13, 14 and 15 on the left, and 0 through 4 on the right. RightTextProvider carries a comment saying the values must stay unique, which shows the only guard is convention. The adapter probably maps each message to one of these same numbers when it picks a provider. A mismatch or duplicate would send a message to the wrong layout with no compile error.

I'll have every provider return a named constant on ChatAdapter, starting with LEFT_AUDIO_MESSAGE_TYPE here. The adapter then owns the numbering, and I avoid a separate constants holder. Each provider file needs the ChatAdapter import. The constants must keep the current values so nothing changes at runtime. I still need to check that ChatAdapter's own type mapping uses the same constants. A test should assert that all ten providers return distinct view types and that each matches what the adapter assigns to that message kind.